The listing-live panel no longer builds against the current shared UI components and share helpers. Its banner and share-link calls still use the old argument names. The offer-alerts state it depends on is also declared a second time in this file. I want the panel to compile again and behave exactly as before: the private-listing notice, WhatsApp share text, copied link and offer-alerts banner should all be unchanged, so sellers still see and share their live listing.

Today `ListingLivePanel` calls `InlineBanner` with a `text` argument, both for the private-listing notice and for the "alerts on" success banner in `OfferAlertsSection`. It calls `ShareTextBuilder.buildShareText` with `listingId` and `price`, and `buildShareUrl` with `listingId` and `baseUrl`. The shared APIs now name these differently: the banner takes `message`, and the builders take `id`, `pricePerKg` and `base`. `EmptyState` elsewhere has moved from `body` to `message` the same way. So the fix is to rename the named arguments at each call site and pass the same values: `listing.id`, `listing.price`, `ApiConfig.siteUrl`, and the same string resources, tone, title and icon. I prefer this to adding compatibility overloads in the shared components, since that would keep two spellings alive across the app. Keeping named arguments also protects against silently swapping positional parameters.

The file also declares a private `OfferAlerts` enum with `Ask`, `AlreadyOn`, `TurnedOn` and `Blocked`, while `OfferAlertsSection` still switches on those values. The enum is probably now declared elsewhere in the package, and the local copy would clash with it, so I drop the local one. I still need to check that the shared declaration has the same four values. A test should check that the share text and URL still carry the listing id, title, price and the `wa-share` and `copy-link` sources, and that both banners render their strings.